In the competition pager screen, swiping between pages should move the tab indicator to match, just as the other tabbed pager screens do. Right now this hooks up through a project-local page-change listener with an unclear method name. It should use the standard TabLayout/ViewPager mechanism, consistent with the rest of the app.

Right now CompetitionPagerFragment wires the pager to the tabs by calling `viewPager.b(...)` with an `app.tabs.TabPageChangeListener` built from the tab layout. The name `b` is unclear, and it depends on a local listener class. The comment above it says the intent: swiping moves the tab indicator, and tab selection goes to `TabSelectedListener` with code 7. The same switch is happening in the other pager fragments (MediaCenter, DlssScheme, Association). They all move to the material library's `TabLayout.TabLayoutOnPageChangeListener` registered through `addOnPageChangeListener`. Doing the same here keeps one behaviour across screens and lets the custom class be dropped.

The change is small. I swap the listener registration and remove the now-unused `app.tabs.TabPageChangeListener` import. `TabBuilder` is still imported, and it probably still needs a look in case it is also being phased out. This fragment presumably already references `TabLayout`, since the new call uses it unqualified, but I need to confirm that import exists. A test should check two things. Swiping to page N selects tab N. Selecting a tab still reaches `TabSelectedListener` with code 7.